When the paging spinner on the tenth-grade internship list goes away, the empty placeholder entry stays at the end of the list. It later shows up as a blank internship card. Ending the loading state should take the placeholder out of the list and redraw it, so that only real internships remain.

Right now `addLoading` appends a fresh empty `TenthInternshiplistModel.Internclss` to `mIntershipLists`, sets `isLoaderVisible`, and notifies. `removeLoading` only sets the flag back to false. The empty entry is never removed, and nothing is notified. Once the flag is off, that entry is presumably typed and bound as a normal row, which gives the blank card. It also inflates the count after each page. The same pattern appears in the other list adapters, so I'm fixing them all the same way.

I'll keep a reference to the exact placeholder object in `addLoading` and remove that object in `removeLoading`. I'm not removing whatever is at the last index, because new page data may already have been appended after the placeholder. Removing the last index would then drop a real internship. I'll guard against null so a second or stray call does nothing, clear the reference afterwards, and call `notifyDataSetChanged`. A test should do add, append data, then remove, and check that the count equals the real items and that no empty entry is left. It should also check that calling remove twice is harmless.